Analytics calls in the save flow go through a method named `r`, and several RecyclerView calls use equally opaque one-letter names. Nobody can tell from the code what events are logged. Give these calls readable, descriptive names so the save and share tracking can be understood and maintained.

In `SaveImageObserver`, a save click calls `analytics.r("save_click", null)`. Once the image is saved, it builds a list of properties from the entry values and calls `instance.r("image_saved", arrayList)`. The method name `r` says nothing, so a reader has to chase the analytics class to learn that it records a named event with optional properties. I'll rename it to `trackEvent` on `Analytics` and update every caller in the same pass. That includes the "share" event in `SettingClickListener`, and other callers probably exist that I still need to look for. Keeping the argument shape as name plus nullable property list means no call site changes behaviour.

Alongside this, the same kind of cleanup is happening for RecyclerView calls. The opaque `d`, `g` and `f0` become `notifyDataSetChanged`, `addItemDecoration` and `smoothScrollToPosition` in `MainActivity`, `UriLoadObserver` and `PickerHandler`. These are pure renames, so a test only needs to pin down that the save click still logs "save_click" with null properties, that a completed save logs "image_saved" with the same property list as before, and that the share click still logs "share" with null properties.